The GL-backed tests in QuadBorderTest and TopMoleTest each build a throwaway texture by hand from a Pixmap. That duplicates setup and adds disposal bookkeeping. These tests should reuse the project's shared placeholder texture so the setup is consistent and shorter.

Right now theBandFollowsTheCornersGivenToSetVertices allocates an 8×8 RGBA8888 Pixmap inside GlThread.run, wraps it in a Texture, and disposes the Pixmap. TopMoleTest does the same with a 16×16 one. The pixel contents never matter. QuadBorderTest hands the texture to a SpriteBatch subclass that captures drawn vertices, and TopMoleTest only registers atlas regions on it. So the hand-built texture is boilerplate. Loader.getDummyTexture() already gives a texture for this purpose, and I'll call it instead and drop the Pixmap import. It still runs inside GlThread.run, which a GL texture needs.

The thing I should check is size. TopMoleTest adds regions at 0,0 with 16×8. Those are explicit, so they probably don't depend on the backing texture's dimensions. Still, I'll confirm what the dummy texture's size is and whether either test reads UVs that would change. The existing assertions about band corners and hoof movement should keep passing unchanged. Those tests stay the check, and no new test is needed.